The class holding the shared call-site bootstrap methods has an unclear, unreadable name. Every reflective bootstrap lookup across the mod, including the two in Curves, points at it. Give it a descriptive name so readers can tell what these lookups resolve against.

In Curves, two lazily linked cells, slot 4 and slot 1, use MethodHandles.lookup().findStatic to find a bootstrap method by class, name and bootstrapType(). They then cache the result with Linkage.keep. A ReflectiveOperationException is converted with Linkage.failure and cached the same way. Slot 4 uses "l1Ill1lI" and slot 1 uses "ii11Ii1l", both resolved against ii11ii11ll. That class name says nothing about its role, and the same pattern repeats in ShootingStarTuningPacket, ShootingStarCameraRig, ModCommands, DamageSources, TooltipItem, ShootingStarPacket and TargetHelper.

I am renaming the class to CallSiteBootstrap and updating every class literal in the same change. The class literal is checked at compile time, so any site I miss fails the build rather than linking at runtime. The method names are plain strings that only fail at link time. I am leaving them alone so a typo cannot quietly turn into a cached LinkageError. The slot numbers and the caching logic stay as they are. Other references to the old name, such as imports or build configuration, still need a look. A test should force each bootstrap cell to link and assert that no failure gets cached.